The image stack misbehaves with multi-link groups. When its list scrolls and rows are reused, old content stays in a row alongside the new image. Opening the stack also seems to alter the current page's link groups, so later uses show the wrong images. Each row should show only its own image, and the page data should stay unchanged.

In the adapter's getView, a recycled view gets its holder back from getTag, and then a new Drawable is built from the path at that position. Judging by the call I plan, holder.imageView is a container, not a plain ImageView; the name is unclear. Nothing clears it on reuse, so children added for an earlier position probably stay and pile up. Calling removeAllViews on it in the recycled branch is the smallest fix. A freshly inflated view starts empty, so only the recycled branch needs it.

In the loop over get_multiLinkArray, _imageVoList is the page VO's own list, not a copy. If later code changes _imageVoList, which still needs a check, those changes land in the page data and persist. Wrapping it in a new ArrayList<LinkVO> keeps the page's groups as they are. It is a shallow copy, so the LinkVO objects are still shared. A test should scroll well past the number of visible rows and check that each row holds one image. It should also open the stack twice and check that the multi-link groups are unchanged.